When the collage screen is rotated while the free collage is open, it comes back as the grid collage and the user's free layout is lost. Fragment swaps that run after the activity has saved its state can also crash the app, for example showing home again after the app was backgrounded. The collage screen should survive a configuration change and keep whichever collage mode was active. Fragment removals should not fail once the state is saved. The collage tests should cover the rotation, and should check that a sticker added to the grid actually shows its image.

CollageTabFragment calls onClick(gridCollage) unconditionally at the end of view setup. After a rotation the fragment manager restores a PhotoFreeCollageFrag, but the tab fragment's recreated view selects the grid. The swap then removes the free collage fragment and puts a fresh grid in its place. The fix is to pick the starting mode from what the fragment manager already holds. If a fragment tagged PhotoFreeCollageFrag.class.getName() exists, I click freeCollage, and otherwise gridCollage. The existing visibility check in onClick then skips the swap, so the restored fragment stays as it is. I could remember the mode in a saved-state bundle instead. But the fragment's tag already records it, and a second source of truth could drift out of step with it.

The removals in the swap code, and the one in BaseActivity's replace path, use commit(). That throws if it runs after onSaveInstanceState, which can happen on a stop/restart or during restore. These removals only throw away fragments that are about to be replaced, so losing them from saved state does no harm. I'll switch them to commitAllowingStateLoss. The replace transaction that follows probably needs the same check, and I still need to look at it.

For the test, I keep the ActivityController from opening the collage in a static field, so the free collage test can call recreate(), idle the main looper, and assert that the free collage fragment is visible. In the grid test I also call addStickerView with a sticker drawable. Then I assert that the last child of frameLayout is an ImageView with a non-null drawable. A MainActivityTest case that replaces home between stop and restart covers the state-loss path.